The preference helpers in the rating-state class, and similar helpers elsewhere in the game, read and write SharedPreferences in a needlessly long-winded way. Each one declares a local preferences object, assigns it on a separate line, sometimes copies values into temporaries, and only then reads or writes. This hides what each method actually does and makes the class tiresome to review. I want these helpers tightened so each reads as a single clear action. Every key, default value, file name and synchronous commit must stay exactly as it is, with no behaviour change.

The rating-state helpers all follow the same pattern today. GetLastAskedRate, GetRated, GetLiked and GetPlused declare a SharedPreferences local, assign it from mContext.getSharedPreferences("gameTime", Context.MODE_PRIVATE) on the next line, and then read one key with a default. The defaults are 0 for cLastAskedRate and false for the three flags. markAskedRate, SetRated, SetLiked and SetPlused fetch the same file, hold it in a local, take an editor from it, put one value and call commit. markAskedRate also stores System.currentTimeMillis() in a temporary first. Nothing here is broken. The intermediate variables just add lines without adding meaning, and the same noise shows up in the game-prefs helpers and a couple of factory methods.

I am going to inline the temporaries instead of pulling the repeated getSharedPreferences call into a shared private accessor. A helper would remove the duplicated "gameTime" literal, and it is tempting. But the ask is purely about readability, and adding a new member widens the change beyond a cleanup. So each getter becomes one expression chaining getSharedPreferences into the read. Each setter keeps an Editor local, because it is used for both the put and the commit, but gets it directly from the chained edit(). I am keeping commit rather than switching to apply. The comment in markAskedRate relies on the write being synchronous so the next shouldAskRate call sees the new timestamp.

There are a few edge cases to check. GetLastAskedRate currently passes (long)0 as its default. Passing a plain 0 widens to long at the getLong(String, long) call, so the value is identical, and 0 still means "never asked". In GamePrefs the saved-game check currently writes into a private static mPref field before reading the sprite count. Since it is private, only GamePrefs itself can reference it, so I still need to check that class for other uses before dropping the field. Making that check a single expression also removes a piece of shared mutable state. In LoadPrefs the parse order stays level, then difficulty, then music and background, and the "0" and "1" string defaults stay. SavePrefs still clears the editor before writing, and that existing behaviour is not something I am touching.

The same treatment goes to the other spots that were padded the same way. EmptySceneFactory.GetScene can return new Scene() directly. MainMenuTextures.getSplash can return the anonymous Sprite subclass with its preDraw override instead of assigning it to res first. Both keep exactly the same objects and overrides.

A test should pin down that behaviour is unchanged. On a fresh preferences file, GetLastAskedRate should return 0 and the three getters should return false. After SetRated, SetLiked and SetPlused, each matching getter should return true. After markAskedRate, GetLastAskedRate should return a value between timestamps taken just before and after the call, and it should be readable immediately. For GamePrefs, a round trip through SavePrefs and LoadPrefs should restore level, difficulty, music and background. The saved-game check should be false when the sprite count is missing or zero and true when it is positive.